The session adapter builds its blurred cover art through an `ImageTransformOptions` helper instead of Glide's own `RequestOptions`. Other adapters are moving off these helpers too. The blurred and rounded book covers should keep rendering as before, using Glide's standard request options, so image loading is consistent across adapters.

In `SessionAdapter`, two Glide loads use `ImageTransformOptions.bitmapTransform`. One blurs the cover with `BlurTransformation(25, 5)` combined with `RoundedCorners(3)` through a `MultiTransformation`, and shows the `blank_readarr_book` placeholder. The other applies a heavy `BlurTransformation(325, 1)` with a crossfade. Glide's `RequestOptions` already has a static `bitmapTransform` taking a `Transformation<Bitmap>`. So I swap the import and the two call sites, and the radius, sampling, corner and placeholder values stay exactly as they are. The adapters for stats, Radarr collections and books are getting the same treatment.

I'm keeping `CachePolicy.STANDARD`, `BlurTransformation` and `CornerRounding` as they are for now. Replacing those would touch more than this task needs. A check should confirm both images still come out blurred, and the first one also rounded, with the placeholder shown while loading. I should also check that `ImageTransformOptions` has no other callers before anyone deletes it.